Publishing an album that includes a PNG picture renames the user's original file on the device by appending ".jpg". After that, the picture is no longer at its original path. Uploading must leave the user's files exactly where they are, and PNGs should still go through the normal upload.

Today the upload loop in SubmitActivity takes each selected image's path. If the path ends with ".png", it calls FileUtil.renameFile to move the file to path + ".jpg" and, if the rename succeeds, uploads the renamed file. This has a side effect on the user's own storage: the original file disappears and the gallery's reference to it breaks. The rename also doesn't convert anything, because the bytes stay PNG. So I'll drop the rename branch and upload the selected path as-is through FileBinary. That leaves FileUtil unused in this class, so its import goes too. I'm not building a copy-to-temp workaround, because probably nothing depends on the ".jpg" suffix. I still need to check whether the server rejects PNGs.

In the existing SubmitTest publish scenario, I'll make the second picture "b.png" and keep a reference to it. After submit finishes, the test should assert that b still exists. The toast text and the success/failure counts should stay the same as they are now.